The discussing-list item no longer builds against the current user-session and date-formatting APIs. The way it obtains the current user's information, reads that user's id, and formats the "last modified" date has been renamed elsewhere. The item should compile again and keep its behaviour: it still marks the owner as the current user and still shows the slashed month/day/year-with-hours date.

Right now DiscussingListViewHolder fetches the session with UserInfoProvider.get(itemView.context) and, in isCurrentUser, compares an owner's contactId against session.getContactId(). It formats dateUpdated through DateUtils.formatDate with MONTH_DAY_YEAR_HOURS_SLASHED and falls back to a dash through orDash(). These calls now point at renamed members: the provider exposes provideCurrentUserInformation, the session object exposes getMemberId, and DateUtils exposes formatDateByType. I'm only switching the call sites here. I'm not adding adapters or keeping the old names, because that would leave two ways to do the same thing.

I assume getMemberId returns the same identifier getContactId did, still nullable. The null guard in isCurrentUser stays, so with no id nothing is marked as the current user. That equivalence is worth checking before I rely on it. Other callers of the old names probably need the same update. A test should pin that the owner matching the session id counts as the current user, that a null id never matches, and that a null date renders as a dash.